Opening the ParkCat configuration screen before the Bluetooth permission is granted still shows the buttons to open Bluetooth and to search, and searching in that state crashes. Until Bluetooth's state is known, neither the open nor the search controls should be visible.

Only the test file changes, so this is a regression test for behaviour the activity is meant to have. When ParkCatConfigActivity opens and the Bluetooth and location permissions are not yet granted, it cannot know whether Bluetooth is on. In that state the search used to crash. The guard is that the open-Bluetooth button and both search buttons stay hidden until the state is known. I still need to check in the activity where their visibility is set. The test only pins the visible outcome and does not tie itself to how the activity tracks the state.

The existing Bluetooth test grants permissions before it opens the activity. This new test leaves that out, so it covers the unknown state. It opens the activity through the open() helper. It then checks that isShown() is false for btn_open_bt, btn_search and btn_list_search. I use isShown() rather than getVisibility() so that a hidden parent also counts as not shown. It keeps the same 60000 timeout as the other tests.